The generated Page and Group subclasses give the last constructor parameter a different name in each class: subNodeId, p, paperInx, mark, unchanged, treeModelIndex, nb. These names hide that every one of them is the node id passed to the superclass. The parameter should be named consistently so readers see at once what it carries.

In Page__BFSN__sid7 the constructor takes (formRoot, parentNode, name, subNodeId) and hands the last argument straight to super. The name subNodeId is misleading. In this class subNode is the child array, filled right after the call, so subNodeId reads like an index into that array. It is really the id of this page. Across the sibling classes the same argument is called p, paperInx, mark, unchanged, treeModelIndex or nb. Some also call the name array id or rText, and those are just as confusing. I am renaming it to nodeId everywhere, and the array to name where it differs. One shared name is clearer than copying whatever the superclass declares, which I still need to check.

This is a pure rename. Parameter names do not affect Java call sites, so callers need no change and behaviour stays the same. The subNode array sizes and the attribute numbers are unchanged. Some constructors do not use name as a parameter but set a field called name elsewhere. I still need to check that the rename does not shadow a field those constructors read. A compile and the existing form tests are enough to confirm nothing moved.